The car mode test doesn't pin down most of what car mode promises. It never taps to talk. It flings left without checking which contact ends up selected, and it never flings right. Its double tap only proves nothing throws. Car mode is driven without looking, so each gesture has to do exactly one predictable thing. I want the test to show that:

- a tap starts and a second tap ends a talk that reaches the listener;
- left and right flings step through recent contacts in order;
- an upward fling opens the map;
- repeated double taps cycle the status, both at the server and on screen.

Right now the car mode test selects Bob through the `ChannelNavigator`, starts `CarModeActivity` and checks that the contact name reads "bob01". It then flings left but asserts nothing afterwards. It flings up and checks that an `ACTION_VIEW` intent with "geo:" data was started. Last it double taps and just idles. The old comment says the double tap "no longer throws", so that part is a crash regression check and not a behaviour check. The test name promises that the flings and double tap "run their actions", but only the map action is verified.

I'll restructure the scenario around the crew channel so every gesture has an observable effect. Alice starts on `crew()`, and I record `received.size` as a starting index. A single tap should start sending, which I wait for with `waitFor(advance)` on `voice().isSending()`. I hold for a while so there is real audio, tap again to end the talk, and use `assertToneReachedBob` from that index to prove the talk got through on "crew". Comparing against the index keeps earlier traffic in this test from making the check pass by accident.

For the flings to mean something, the recent-contact order has to be known. Selecting Bob alone probably doesn't make him a recent contact, so Alice writes to him through a `HistoryActivity` view model's `onSendText`. That most likely puts Bob first and crew after him. This is better than poking the recents store directly because it runs the real path. I wait until the car screen itself shows "bob01", which also shows the screen follows selection changes made elsewhere. Then a left fling must land on "crew" and a right fling must come back to "bob01". I call `idle()` between them so each assertion sees the settled state. The upward fling and its map assertions stay as they are.

The double tap gets the most care. The intended cycle goes from available to solo, then to busy, then back to available. Solo is a local mode, and at the server Alice still reports "available". So for each step I have to check two things separately. I look for a message after a fresh index that has username "alice1" and the expected status string. I also check `statusFlag()` on the current account from `AccountManager2`, which must be true only in the solo step. A third check makes sure the busy indicator `appStatusIndicatorBusy` is visible exactly when the reported status is "busy". That catches a screen which updates the server but not its own view.

There is an ordering trap. The solo step and the final step both report "available", so a stale message could satisfy the wrong step. Taking a new `before` index each time through the loop avoids that. The waits use `advance` because the status report and voice sending depend on background work. A plain idle might not push that work far enough.

No production code changes with this, so the test has to hold against the current behaviour. Whatever it asserts is the contract: a tap toggles talk, left goes to the next recent contact and right to the previous one, up opens the map, and the double tap cycles solo, busy and available. I'll rename the test to say that, so it isn't left claiming only that the actions run.